In the find-store main screen, the view model is reached through the `getMViewModel()` getter, while newer screens such as the commodity-zone screen use the `mViewModel` property. The find-store screen should follow the same convention so the module reads consistently, without any change in behaviour.

BFindStoreMainActivity gets its view model in two places. One is the initial `getRollKey(1)` request, whose result comes back through `getkeyLiveData` and starts the marquee. The other is the `apply` block in `createObserver`, which observes `getBannerLiveData` and the other live data. Both places call `getMViewModel()`. The new BStoreGeneralActivity uses `mViewModel` directly, for example for `loadBannerData`, `loadData` and `getMarketBuildingList`. I want this screen to read the same way. From Kotlin, the getter and the property probably resolve to the same object on BaseActivity, but I still need to check how BaseActivity declares it.

The fix is to use `mViewModel` in both places. I won't add a local alias, because the property is already the short form. Inside the `apply` block, the receiver and the `this@BFindStoreMainActivity` lifecycle owner stay as they are. If `mViewModel` is lateinit, I need to check that `initView` runs after it is assigned. No test is needed beyond making sure the screen still loads the banner and the marquee.